The SKU selection dialog calls fragment and LiveData APIs through names that are unclear, like `m()`, `n(...)`, `a(...)`, `t(...)`, `g()`, and it imports `FragmentTransaction` and `ViewModel` from odd `b.*` packages. Nobody can read the tab-switching logic, and the class does not line up with the AndroidX libraries the rest of the code uses. The dialog should use the standard AndroidX fragment transaction and LiveData calls. Behaviour must not change: the search tab shows first, tab clicks swap between the search and parameter fragments, and fragments are reused rather than duplicated.

When `searchTabSelected` changes, the dialog's observer builds two tags from `SkuSearchFragment` and `SkuParamFragment`. It looks both up in the child fragment manager, opens a transaction, hides the other fragment if it exists, and then either adds a new fragment into `R.id.container` under its tag or shows the existing one. It finishes by committing. The two tab click listeners only set the view model's value to true or false, and the comment says the search tab comes first because the value starts as true. The logic is fine. The problem is that the transaction and LiveData calls go through short, unclear names, and `FragmentTransaction` and `ViewModel` are imported from `b.i.d` and `b.l`.

I map each call from its arguments and context. `m()` on the fragment manager opens a transaction, so it is `beginTransaction()`. With a single fragment argument, `n` is `hide` and `t` is `show`. `a(container, fragment, tag)` is `add`. The closing `g()` is `commit()`, and I keep the plain commit so the state-loss behaviour does not change. On the LiveData, `n(value)` is `setValue`. I use the real AndroidX names directly rather than keeping aliases or wrappers. Other classes that use the same short names, such as `BaseFragment`, `MyselfFragment` and `OrderListActivity`, need the same treatment so the project is consistent.

The branches must stay exactly as they are: nothing is hidden when the other fragment is absent, and `add` runs only when the tag lookup returns null. A test should check four things: the search fragment is visible after the dialog opens, tapping the list tab shows `SkuParamFragment` and hides the search fragment, switching back reuses the existing instance, and repeated toggling never leaves more than one fragment per tag in the child fragment manager.